The init request code uses bare literals wherever it calls Android framework APIs: the numeric mode 0 when opening the "bdp_pref" shared preferences, the string "android_id" when reading the device ID from secure settings, and the string "wifi" when looking up the Wi-Fi manager. Anyone reading the code has to remember what these values mean, and lint flags them. The request should use the framework's named constants in these places so the intent is plain at a glance. Runtime behaviour must stay exactly the same, including the stored preference keys and values.

Right now the class opens the "bdp_pref" preferences in four places: once to read the stored "pkm" modulus, then to write a new "pkm" after a redirect, to store "authenticate_version", and to store "support_scheme_data". Every call passes 0 as the mode. The Android ID comes from Settings.Secure.getString with the literal "android_id", and the deprecated getMacAddress gets its WifiManager through getSystemService("wifi"). All of these are magic values that match framework constants. 0 is Context.MODE_PRIVATE, "android_id" is Settings.Secure.ANDROID_ID, and "wifi" is Context.WIFI_SERVICE.

I'll put the constants in directly at each call site and leave the rest alone. The "bdp_pref" name now appears four times in this file and could become one shared constant. That is a separate cleanup, though, and the preference keys may be shared with other code that needs a look first, so I'm keeping this change to literals that already have a framework name. The preference keys themselves ("pkm", "authenticate_version", "support_scheme_data") have no framework equivalent and stay as they are.

The constants resolve to the same values at compile time, so what runs does not change. The preferences file is the same file in the same private mode, and the Android ID lookup and the Wi-Fi service lookup are unchanged. The getMacAddress method stays deprecated and works the same way. The file probably already imports Context because the methods take a Context parameter, and Settings is already used by name, so I probably won't need new imports. I'll confirm this at compile time. I'm not touching the commit() calls or the key-cache logic.

A test would check that the public key, authenticate version and scheme data still land in and load from "bdp_pref" under the same keys, and that the Android ID still flows into the request body through putEncryptedField. Since the behaviour is identical, the existing tests should pass unchanged, and a clean build plus an empty lint report for these call sites is the main check.